The ad-size helper in the Bharat quiz screen uses cryptic local names such as `di` and `cwm`, plus a redundant float copy of the width. These make the code hard to read and maintain. It should read clearly, with ad sizing behaving exactly as before.

Today `getAdSize` starts an int `di` from `metrics.widthPixels`. On API 30 and up it overwrites `di` from `cwm.getBounds().width()`, where `cwm` holds the current `WindowMetrics`. It then copies `di` into a float `widthPixels` and divides that by `metrics.density`. The names say nothing, and the float copy exists only to carry the value into the division. I'll name the int `widthPixels` and the window metrics `windowMetrics`, and drop the copy. Dividing an int by the float `density` still promotes to float, so `(int) (widthPixels / density)` yields the same truncated value. The API-level branch and the fallback stay untouched.

The same helper is duplicated in the Vishv and Shamany quiz activities, so they get the identical rename to stay consistent. Other screens get similar descriptive renames of `mView`, `im`, `sp` and the intent variables. No test should see a behavior change. A width check around the split-screen and pre-30 cases would only confirm the computed dp width is unchanged.